On the airport or kerb pickup screen, acknowledgement polling gives up one reply too early. The screen is meant to wait for up to ten replies before stopping, reporting the failure and closing, but it currently ends after the ninth. Drivers lose a chance to get their tagging confirmed.

The reply handler compares `ackAttempts` against 9 in two places. One is the else-if branch that runs when the reply is not a success: it calls `stopAckPolling()` and builds an error JSON object. The other is a later check that runs after any reply, success or not: it stops polling, hides the loader and calls `finish()`. The comment above that later check says a tenth reply ends the screen, so the literal 9 is probably an off-by-one against how `ackAttempts` is counted. I still need to confirm where it is incremented and from what starting value. I am fixing the number rather than the comment because the ten-reply limit is the intended behaviour.

Both checks must move to 10 together. If only one moves, the error report and the screen closing would happen on different replies. I also need to check whether the polling scheduler enforces its own separate cap. A test should feed nine non-success replies and assert that polling continues and the screen stays open. A tenth non-success reply should stop polling, build the error and finish. A success on the tenth reply should show the message dialog and then finish.